The ad push SDK creates PendingIntents with only FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT. Apps targeting newer Android versions require an explicit mutability flag, so opening a specific activity from an ad, and the notification's click and dismiss actions, can fail there. These intents need to declare immutability. Callers also want one simple emptiness check for strings, collections and maps.

Today AdUtils has an isEmpty that only handles a Collection, plus isNull. The activity-start path builds a PendingIntent with PendingIntent.getActivity(context, code, intent, FLAG_UPDATE_CURRENT) and calls send() on it, catching CanceledException. Newer Android versions insist that every PendingIntent states whether it is mutable, so I OR FLAG_IMMUTABLE into the flags. Nothing in this path needs to change the intent after it is created. FLAG_UPDATE_CURRENT still replaces the extras of an existing PendingIntent with the same code, because that happens when the PendingIntent is created, not through later edits. The notification's content and delete broadcasts get the same treatment elsewhere, and the other PendingIntent creators should also be checked. FLAG_IMMUTABLE only exists from API 23, so I should check the minSdk.

I also add an Object overload of isEmpty. It returns true for null, a zero-length CharSequence, an empty Collection or an empty Map. isValid is its negation. The existing Collection overload stays, and a Collection argument still binds to it at compile time, so its behaviour is unchanged. Tests should cover each kind of input, including a non-empty String, and an unrelated object, which is not empty.